The tree selection and verification code has dead stores and unused locals: arrays initialised empty and then immediately overwritten, a verify variable that is never read, and a repeated read of the tree's selection. They cause compiler and linter warnings and obscure the logic. The tidy-up must not change behaviour.

In the select path, `items` starts as an empty array and is reassigned to `tree.getSelection()` right away. The comment says that read has to happen before the search so that on multi-select trees the new item is added to the existing selection. So I'll merge the declaration and the read into one line and keep the timing. At the end of the checked branch, `newItems = tree.getSelection()` looks like a dead store. I'll remove it, but first I need to confirm that nothing on that path reads `newItems` afterwards, or that it is always reassigned before use. If it is read, removing it would change what gets returned.

In the verify path, `items` gets the same merge, and `selectedItem` is declared there but never used, so it can go. The matching logic with `found` stays as it is. Tests should pin down the current behaviour. Selecting into a multi-select tree should keep the earlier selection and add the new item. The checked and grayed case should act as before. Verification should still pass when any selected item's text matches, including when labels are duplicated.